In the external links list, a link with no picture key can show another link's picture. This happens when its row is recycled from a link that had one. A row for a link without a picture should always show the missing-image placeholder. It should never show a stale or unrelated image.

Right now getView only touches holder.pictureImageView when eachExternalLink.getPictureKey() is non-null. A null key leaves the view exactly as it was, and the existing comment admits that a recycled row keeps the previous link's picture. There is a second, subtler problem. A Picasso load started for the previous link may still be in flight. Even the branch for a key missing from the catalog only calls setImageResource, so that pending request can finish later and overwrite the placeholder. The fix has to cancel the request on the view, not just set a drawable. So in both the missing-catalog branch and a new null-key branch, I call Picasso.get().cancelRequest on the image view before setting R.drawable.image_missing. I also update the comment to match.

The test should bind a row for a link that has a picture, then reuse that row for the link without one. It should idle long enough for any stray load to land. Then it should assert that the drawable was created from image_missing. In the test fixture, the third Finger Lakes link gets its picture_key stripped to make this case.